Several app-function operations carry misspelled or inconsistently cased method names: `hasfunction`, `listFunctionByUsreIdAndSystem` and `getFunctionsByroleId`. They should read `hasFunction`, `listFunctionByUserIdAndSystem` and `getFunctionsByRoleId` across the service, data access, controllers and Feign client. The names are hard to search for and easy to mistype. Existing HTTP endpoints and behaviour must stay the same for current callers.

Today `AppFunctionService` exposes `hasfunction`, `listFunctionByUsreIdAndSystem` and `getFunctionsByroleId`. Two of these delegate to `AppFunctionSqlDao` methods with the same typos. `hasfunction` returns false for a blank userId or functionCode. The other two reject an empty userId or roleId with a failure result. The same names are repeated through the service and DAO interfaces, both controllers, the Feign client and its fallback. Renaming only the implementation would break the `@Override` contracts, so I rename each method at every declaration and call site in one pass. Bodies and validation stay untouched.

I deliberately leave the `@GetMapping` and Feign `@RequestMapping` path strings as they are ("hasfunction", "listFunctionByUsreIdAndSystem", "getFunctionsByroleId"). Fixing those would change the public URLs and break any external client or front end still calling them. Feign routes by the annotated path, not the Java method name, so the client keeps reaching the same server endpoints. Any other code, test or reflective lookup that uses the old Java names probably exists elsewhere in the project and still needs a search. A test should call the new method names and confirm the old URL paths still resolve. It should also pin the existing results: false for a blank userId or functionCode, and the "userId不能为空！" and "roleId不能为空！" failures for empty input.